Joining an interactive classroom currently records the requested client role and video dimension, but the RTC engine never actually applies them. Broadcasters may therefore stream at default encoder settings, or in the wrong role. Leaving a classroom also keeps the old engine alive, so re-entering reuses stale callbacks. Configuration needs to take effect on the engine, and each classroom session should start from a fresh engine.

Right now configEngine posts itself onto the worker handler if needed, calls ensureRtcEngineReadyLock, and then only stores cRole and videoDimension in mEngineConfig. Nothing pushes those values into the RtcEngine, so the encoder resolution and client role are whatever the SDK defaults to. I'll take the engine that ensureRtcEngineReadyLock returns and apply the settings there, on the worker thread. That means calling setVideoEncoderConfiguration with videoDimension[0] and [1] as width and height, 15 fps, standard bitrate and adaptive orientation, and then calling setClientRole(cRole). Doing this inside configEngine keeps all engine calls on one thread. videoDimension is assumed to hold at least two entries, and callers probably need a check that they do.

On leave, the channel is left but the engine survives, and its event handler was bound at creation. Calling RtcEngine.destroy() right after leaveChannel makes the next entry rebuild the engine with fresh callbacks. I still need to check that mRtcEngine is nulled, or that ensureRtcEngineReadyLock otherwise notices the destroyed instance, or the next entry will reuse a dead reference. Tests should pin down that the role and encoder settings reach the engine, and that leaving and rejoining creates a new engine.